The treasure chest entrance reports its "do_task_click" event through a different EventTracker call than the other task entrance does. As a result, click tracking is inconsistent across entrances. Both should go through the same tracking entry point so treasure clicks are counted the same way as other task clicks.

In TreasureChestEntrance the click handler sets isRequesting, calls requestTreasureReward(), and then logs "do_task_click" with task_name "treasure" via EventTracker.onEvent. TaskEntranceView2 logs the same event name via EventTracker.report. I am moving both to a single EventTracker.trackEvent so the event goes through one path. I keep the argument shape, the event name and the task_name pair. I am not adding a wrapper in each view, because the tracker should own the one entry point. The callers of onEvent and report elsewhere still need a look before anything is dropped.

While I am in the file, I am moving the lateinit declarations of taskEntranceTv and entranceImageView up next to the other fields, right after viewCache. This is only tidying and does not change behaviour. A test should check that one click on the chest emits exactly one "do_task_click" with task_name "treasure" through trackEvent. It should also check that the event fires together with the reward request.